The incoming-call screen has no single place that decides whether a call may be answered or whether answering must end the current call. When calling is restricted, or another non-holdable call is up, the screen should offer only what actually works.

The fragment already refreshes its buttons, for example through updateDeclineWithMessageButton, and can tell a PSI item by the "PSI_CALL_ITEM_" prefix on callId. It does not have a clear rule for two questions, though: can this call be accepted at all, and is the active call held or ended? I want that rule in small private helpers that the button and accept paths can share. Accepting is allowed unless PbxUtils.isCallBlocked() reports a restriction. Only end-and-accept is offered when CmmSIPCallManager reports some call (hasAnyCall) and that call is not an active PBX call item, because this client can only hold PBX calls. Ending versus holding then follows that same answer.

I let the end-or-hold decision delegate to the end-and-accept check rather than repeat the condition, so the two can never disagree. The cases to cover are these. With no other call, both hold and end are unnecessary. With an active PBX call, hold stays available. With any other call, only end-and-accept is offered. A blocked service refuses accept no matter what calls exist. Callers still need wiring to these helpers, and I still need to check where accept and hold are handled. Tests should pin those four combinations.